The VSAN existence check in CiscoUtil takes a database connection on every call and never gives it back. Each time it runs, a connection is left open, which can drain the pool under repeated polling. The check should release its connection when it finishes.

Right now isVsanEntryExisting gets a connection from RelationalAPI.getInstance().getConnection() and calls prepareStatement on it inline, inside the try-with-resources header. Only the PreparedStatement is a managed resource, so the statement is closed but the connection it came from never is. Every call that counts CiscoVsan rows for a SWITCH_ID and VSAN_INDEX leaves one connection checked out.

The smallest fix is to declare the Connection as its own resource in the same try header, ahead of the statement. Resources close in reverse order, so the statement closes first and then the connection. This also covers the case where prepareStatement throws. That needs an import for java.sql.Connection. The ResultSet is still opened without its own try; closing the statement should close it as well. Other helpers in this class that call getConnection() inline probably have the same leak and are worth a look. A test should call the method many times against a small pool and check that it does not run dry.